Sending the GCM token to the server is scheduled as a background job, but when that job fails it does not retry with the intended backoff. The configured retry policy is built and then discarded. The job should actually retry on that backoff so a failed token upload is not lost.

Right now the code calls dispatcher.newRetryStrategy(1, 5 * 60, 60 * 60 * 10) as a standalone statement and ignores what it returns. The job built for TTSyncService with tag "send_gcm_token" never receives that strategy, so the scheduler falls back to its default retry behaviour. I'm reading newRetryStrategy as a factory that returns a strategy object, not as something that configures the dispatcher, so the stray call does nothing.

The fix is to pass the result into the job builder with setRetryStrategy, next to setService and setTag, and drop the standalone call. The trigger, constraints, extras and tag stay as they are. The first argument, 1, probably selects exponential backoff, with 5 * 60 as the initial delay and 60 * 60 * 10 as the maximum, in seconds; that is worth confirming against the library constants. A test should check that the scheduled job's retry strategy equals these values rather than the default.